On the parent homework screen, loading homework more than once (for example after a refresh) keeps pages, indicator dots and scroll position from the previous load, so pages pile up and the dot indicator gets out of step. If a load returns no homework at all, the screen can fail quietly. Any error during loading is swallowed, and the user sees nothing. The send button also appears when there is no homework to comment on. Each load should start from a clean state, an empty result should be handled gracefully, and failures should be logged and reported to the user.

Right now loadViewPage builds pages from the incoming list but never resets what an earlier call left behind. The guides and homeworkList collections keep growing, dotContain keeps its old dot views, curDot may still be partway through an animation, and curPos and currentItem keep their old values, so the pager and indicator start mid-way on a reload. Every call also registers a fresh OnPreDrawListener on curDot's view tree observer. That listener runs on each frame and only copies the dot width into offset, so it is harmless, but the copies stack up with every reload.

My fix is to clear those collections, remove all dot views, clear the dot animation and zero both position fields at the start of loadViewPage. I keep the pre-draw listener in a field and register it only the first time. I could instead remove and re-add it on each call, but one listener that always reads curDot's current width does the job, and a null check is simpler than tracking whether the observer is still alive. I still need to check whether initDot or the adapter keep their own state that a reload should reset.

In the result callback, homeworkInfoList.get(0) is read without checking the list, so an empty response throws. The exception lands in a catch block that does nothing. I'll guard that with an isEmpty check. The send button condition becomes "comments exist or there is no homework", since commenting makes no sense without homework. The catch block will log with Rules.LOG and show a short toast using R.string.error_net, so failures are visible in the log and on screen. That string resource probably exists already; I'll confirm it.

A test should load twice and confirm the page count and dot count match only the second list, that the pager starts at position 0, and that curDot has one pre-draw listener from this code. An empty homework list should not crash, should hide the send button, and should show no content text. An exception during parsing should produce the log entry and the toast.